DetailActivity carries its network callbacks for the goods detail, the link conversion and the recommended-goods pages inline. This makes the activity long and hard to follow. These callbacks should live in their own classes, and loading, paging and opening Taobao must behave exactly as they do now.

Right now pageSize, setLoadingVisible and openTaobao are private in DetailActivity, so only code inside the activity can reach them. I am moving the detail, link-conversion and like-shops callbacks into separate package-level classes in the same package: GoodsDetailCallback, ConvertLinkCallback and LikeShopsCallback. Each one holds a reference to the activity and needs some of these members. Fields like pageNum, loadingEnabled and goodsDetail are already package-private, so I am dropping the private modifier from these three to match. That keeps them hidden outside the package. Adding getters or setters would be heavier than the existing style of the class.

Next, the activity's request sites need to construct the new callbacks, and the old inline code needs to go. Tests should check a few things. A failed detail or conversion request hides the loading view and shows the failure toast. The first page replaces sameList while later pages append. loadingEnabled stays true only while a page comes back with at least pageSize items.